The friends list misbehaves in two ways. Reloading it appends the fetched friends to the existing entries, so everyone appears twice or more. Sorting can also fail or order items oddly when several friends fall under "#". Each load should show exactly the server's list, correctly sorted.

The comparator puts "#" entries last. Today, whenever o2's sort letter is "#", it returns -1 without looking at o1. So two "#" items each report being smaller than the other. That breaks the Comparator contract, because compare(a,b) and compare(b,a) should have opposite signs. Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both are "#", and -1 only when o1 is a letter, makes the comparator consistent. The later branches, which return 1 for o1 "#" and otherwise compare letters, stay as they are.

Separately, the success branch for reCode "201" calls addAll on listData before setdata() without emptying it first. Any repeat request (refresh, returning to the fragment) therefore stacks duplicates. Clearing listData right before addAll fixes that. Tests should check that sorting a list with multiple "#" entries neither throws nor moves them ahead of letters, and that two consecutive loads leave listData at the server's size.